The PickerTextField view module does not build against the Epoxy and Paris libraries it depends on. Its builder interface, model class, style applier and the text and button views refer to library types through short, unclear names such as b1, d1, f_2, w.c_2 and c_2, and through packages like i.a.a and i.a.c. These do not match the real library APIs. The module should compile against the published Epoxy, Paris and AndroidX types and keep its current behaviour. XML attributes such as text and textColor must still reach the field when it is inflated, and there should be a test that shows this.

Right now PickerTextFieldModelBuilder declares its listener and style setters with types whose meaning I can only infer. onBind takes b1, onUnbind takes e1, onVisibilityStateChanged takes g1, onVisibilityChanged takes f1, click takes d1, styleBuilder takes i1, spanSizeOverride takes w.c_2 and style takes f_2. The PickerTextFieldModel_ class already spells out the matching Epoxy names: OnModelBoundListener, OnModelClickListener, StyleBuilderCallback and the rest. It imports them from i.a.a, though, and Style from i.a.c.k. Neither package is where Epoxy or Paris keep these types. The builder's method signatures have to line up exactly with the overrides in the model class, so both need to move to the same real types together.

From the names used in the model class, I map the builder's parameters one to one. b1 becomes OnModelBoundListener, e1 becomes OnModelUnboundListener, g1 becomes OnModelVisibilityStateChangedListener, f1 becomes OnModelVisibilityChangedListener and d1 becomes OnModelClickListener, all in com.airbnb.epoxy. i1 becomes StyleBuilderCallback, w.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and f_2 becomes com.airbnb.paris.styles.Style. The nullable annotation on spanSizeOverride and the two click overloads stay as they are. One could add small local types with the short names that extend the real library types. I won't, because that keeps the mismatch alive and forces every caller to know two vocabularies. Using the library types directly is the only form that makes the builder interchangeable with what Epoxy generates.

The same fix runs through the rest of the module. The model's text setter writes the fields c, d and e on text_StringAttributeData directly. It should call setValue(text) instead, and I need to confirm that setValue still clears the string-resource and plurals state the way the field writes did. PickerTextFieldStyleApplier should extend StyleApplier and use ViewGroupStyleApplier for the parent. Its TypedArrayWrapper calls become hasValue, getResourceId, getColor, getInt, getText and getDrawable. Each of the six attributes keeps its own independent check, so a style can still set any subset. In PickerTextField and PickerButton, the calls through b.f1 and b.g1 become TextViewCompat.setTextAppearance and setTextColor.

Colour needs care. PickerButton.textColor takes a @ColorRes, so I resolve it with ContextCompat.getColor before setting it. PickerTextField's setter receives the value from attrs.getColor, which is already a colour int, so that one is set directly. Both setters still return early on null and on 0. PickerButton.textAppearance still skips only null and passes 0 on.

A Robolectric test should build a PickerTextField from an attribute set that carries android:text and android:textColor. It should assert that the inner text view shows that text and that colour. That pins down the whole chain from the styleable array, through processAttributes and the proxy, to the view, which is the path most likely to break quietly if an accessor is mapped wrongly. Other files that import the old short names probably need the same treatment, and I still need to look for them.